The shared activity fields have names that no longer match what they hold. `bookRepo` is a DocumentDao that stores books, volumes and chapters alike. `volumeRepo` holds word statistics. `lockHelper` is the SyncManager. `sessionTracker` is the OverlayController. Anyone reading the chapter list, the editor or the tests has to keep translating these names in their head, and that is how misuse creeps in. I want each field, and the public getter for word statistics, to be named after what it actually holds. Behaviour should stay exactly the same: same screens, same sync, same stored order.

Right now BaseActivity declares these four fields among others: `volumeRepo`, a WordStatDao; `lockHelper`, a SyncManager; `sessionTracker`, an OverlayController; and `bookRepo`, a public DocumentDao. There is also a public `getVolumeRepo()` that returns the WordStatDao. FileListActivity uses `bookRepo` for every tree lookup: finding the current volume and its parent book, listing children for the chapter list and the move dialog, building the drop listener, and reading a chapter body for share and copy. It uses `lockHelper` for the username label and for the sync menu item.

The cause is simply naming drift. `bookRepo.findById(currentBookId)` returns a volume, and `findChildren` returns either volumes or chapters depending on the argument. The word-statistics DAO is called a volume repo, which has nothing to do with volumes. "lockHelper" suggests lock mode, but what it really does is sync documents and supply the username. I'll rename the fields after their types: `documentRepo`, `wordStatRepo`, `syncManager` and `overlayController`. I'll rename the getter to `getWordStatRepo()`. Each name then says what the object does, so a reader doesn't need the declaration open.

The other option would be to add accessor methods and deprecate the old fields. But `documentRepo` is public and the tests read it directly as a field, for example `activity.documentRepo.findChildren(...)` and `seed.documentRepo.appendNode(...)`. Keeping two names for one object would just prolong the confusion. A straight rename keeps visibility exactly as it is: `documentRepo` stays public, and the other three stay protected.

In FileListActivity the edit is mechanical. Every `bookRepo` reference becomes `documentRepo`: in `isMovable`, `showMoveDialog`, the title computation, `refresh`, the share and copy branches, and the `ListReorderHandler` constructor. The two username lookups and the sync menu action switch to `syncManager`. I'm deliberately not renaming local variables or `currentBookId`, even though it holds a volume id. Renaming that would change `getCurrentBookId()`, which the tests call, and it belongs in a separate change. The `book`/`volume` locals in `isMovable` already read correctly.

Outside this file, BaseActivity's `onCreate` and `onDestroy` and `findFirstVolumeId` have to use the new names. EditorActivity probably references `bookRepo`, `volumeRepo` and `lockHelper` too, so it still needs a look. Other subclasses, and helpers such as OpenLoginClickListener or ListReorderHandler that might reach into activity fields, also need checking. The compiler will catch any reference I miss, since the old names won't exist anymore. Any reflective or string-based access would not be caught that way, so I should grep for the old names once.

For tests, ChapterListTest and EditorTest must switch to `documentRepo` and `getWordStatRepo()`. Their existing assertions then pin that nothing else changed: the default chapter titles, the "默认卷" volume title, the stored `sortOrder` after reordering, the total word count of 2 after typing two words, and the side menu picking up a newly imported book. If those pass unchanged apart from the identifiers, the rename is behaviour-neutral. No new test is needed beyond a full compile of the test sources.